The list-row card composables and their callers spell click callbacks as the JVM interface kotlin.jvm.functions.Function1<Any?, Any?>. Every other callback in the UI code uses Kotlin's native function-type syntax. These should be written as ordinary Kotlin function types so the code reads consistently and idiomatically.

CafeMenuItemCard takes its onClick parameter as kotlin.jvm.functions.Function1<Any?, Any?>. It invokes it with the selected cafe from a clickable modifier. CategoryFilterRow and ListItemCard do the same with a city and a notification item. The screens that build their rows cast their selection callbacks to that same interface type before passing them into ItemContent. One file imports Function1 explicitly for this. The new promotions grid content already writes its callbacks as function types such as (Any?) -> Any?.

On the JVM, (Any?) -> Any? compiles to that same Function1 interface. So I can swap the spelling without changing what any caller passes or how onClick(cafe) dispatches, and I don't need to touch behaviour. The siblings and the casts in CafePointsScreen, CitySearchScreen and NotificationsScreen change alongside, and the unused Function1 import goes. It's only a type-spelling change, so the main check is that everything still compiles and a tap still hands the row's item to the callback.